The "lottery not ready" dialog shows only the fixed message it was opened with. It should tell the member how many invoices they have in the current period, so they know what is waiting for the draw. The close button should behave the same way as the app's other dialog buttons, while still closing the dialog.

Right now HelpFragment sets the text of binding.phoneNumber from the "ARG_MSG" argument, and its close button dismisses through a lambda. The class comment already says an observer may rewrite that message later, but nothing is attached to do it. So the dialog never shows the member's invoice count for the period. LotteryNotReadyViewModel can fetch the month and the count through getMonthAndCount and expose the count through getCount. I plan to get it from Koin only when the viewModel field is still null. That way a test, or a re-created view, can put in its own viewModel, and the fetch does not run a second time. I observe the count with getViewLifecycleOwner so the observer is tied to the view, and I use DialogObserver kind 1, which rewrites phoneNumber.

For the close button I'll use app.bind.ClickHandler, like the other dialogs. I still need to confirm that ClickHandler dismisses this fragment. A test should open the dialog with the period's prize status 0 and check that the text shows the count once it loads. It should also check that the close button dismisses the dialog.